The pending-missile collection in Missiles is called LIST, and that name says nothing about what it holds. Sibling classes name their collections after their contents. Give this list a descriptive name so the class reads like its siblings, with no change in behaviour.

Missiles keeps one static list of pending missiles. launch adds to it, and onTick walks it with an iterator at the end of each server tick, returning early when the list is empty. The field is named LIST, which is generic. Other symbiote code names its collections after their contents, such as COCOONS and KICKS in WeaverMoves, which is being tidied at the same time. I'll rename the field to MISSILES. That fits the convention, and it reads naturally next to the Missile type.

This is purely a rename. The field stays private static final, so nothing outside the class can refer to it. The only places to update are launch, the isEmpty guard and the iterator in onTick. The Javadoc describes the contents rather than the name, so it stays accurate. Behaviour does not change, so no new test is needed. Compiling and a quick launch-and-tick check is enough.